The upload DAO for customer due data is hard to read, and the rest of the project has the same problem. In both batch-save loops, master and details records share the generic name `duerecord`. Unused locals sit in several methods, and a few declarations are split into a null assignment followed by an assignment. The `main` method's local has an unclear name. The code should say what each variable holds and drop dead declarations, with no change in behaviour: same numbering, same batching and same return values. Readers and reviewers of the upload path currently have to decode names before they can check the logic.

In `UploadFileCustomerDueDataDaoImpl`, the master-insert loop pulls each item from `allDueCustomersList` as a `Pydcustomermaster` called `duerecord`. It assigns `++totalRows` as the customer id and calls `saveOrUpdate`. The details loop also uses `duerecord`, for a `Pydcustomerdetails`, and flushes when `++i % 50 == 0`. Reusing one name for two different entity types makes a reader check the cast to know which table is being written. Separately, one method further down declares `int totalRows = 0` and never uses it. `getTotalColumnsInTable(String, String)` declares `boolean isdueDataUploaded = false` and never uses it. `getAllCustomerMasterList` and `getAllDueDetailsList` each declare `session` as null and then assign it on the next line.

I'll rename the loop variables after the type they hold, `customerMaster` and `customerDetails`. I'll delete the two dead locals and fold each session declaration into a single initialised line. The `main` local `fcist` becomes `dao`. I'm sticking to renames and removals rather than also reworking the raw `Iterator` or the flush/clear placement. Those changes would touch behaviour and need their own review, whereas this pass should be provably neutral.

The only edge case that matters is scope. Renaming a local must not shadow or collide with a field or another local in the same block. `totalRows` in the master method is live and stays; only the unused one in the later method goes. Deleting `isdueDataUploaded` in `getTotalColumnsInTable` is fine only if nothing later in that method reads it, which I need to confirm before deleting it. The `main` comment about calling the no-argument overload still holds after the rename.

The same cleanup belongs in the sibling copy of this DAO, which has the same `duerecord` loops and dead locals. It also belongs in `UploadedFileReaderHelper`, where an array called `country` really holds CSV fields, `IdNumber` is the customer id counter, and a `StringBuffer` goes unused. `PaymentWalletDaoImpl` misspells `pydcustomerdrtailsId`, and `PaymentWalletTest` has a capitalised `Context` field. There are probably other spots in the files I haven't reviewed yet that need the same look. No new tests should be needed. The existing tests should still pass unchanged, and ideally one check pins down that uploaded master ids continue from the existing row count and that details are saved with batching every 50.